Clean up dead locals in the thread screen (ThreadsActivity). The response handler and the two adapters create several local values that are never read. There are Gson instances, an unused BbsPostRes.InfoBean, a per-iteration copy of the info list, and a computed day count that is then recomputed inline. This adds allocations on every load and bind, raises IDE and lint warnings, and makes the code harder to read. The wanted outcome is the same visible behaviour, with these unused values gone and the Gson import dropped if nothing else uses it.

In the post-list response handler, when `res.getStatus() == 1`, the code does three things that have no effect. It builds a fresh `BbsPostRes.InfoBean` named `info2` that nothing reads. Inside the loop that copies `res.getInfo()` into `dataList`, it assigns `res.getInfo()` to `data1` on every pass. After the `dataList2` loop it creates `gson6`. Nothing reads any of these. Elsewhere, the relative-time formatting in two places computes `i1 = ct / (3600 * 24)` and then calls `setText` with the same expression inline. The reply adapter's bind also creates `gson7` right after the Glide avatar load. Each of these is a wasted allocation or computation, and `gson7` runs on every row bind.

The fix is simply to delete them. I could instead have the `setText` calls use `i1` so the division is not repeated. But removing the variable keeps the line as it reads now and leaves less to review. None of the deleted expressions has side effects: they are a constructor, a getter, a division and Gson construction. So deleting them cannot change ordering or state. I drop the `com.google.gson.Gson` import only on the assumption that `gson6` and `gson7` are the last uses in this file. I still need to confirm that no other reference to `Gson` remains before building.

The loop that fills `dataList`, the flag-based replace-versus-append logic, and the "天前" bounds (`ct >= 3600 * 24 && ct < 3600 * 24 * 30`) all stay as they are. Nothing else needs to change. A reasonable check is a compile with no unused-import or unused-variable warnings for these names. A test should confirm that the thread list and reply rows render the same, including the day-count text for ages inside that range.